Every screen event makes the lock-screen broadcast receiver register another call-state listener, so listeners pile up. When a call rings or ends, the lock service is then stopped or started several times instead of once. Each call-state change should stop or restart the lock service exactly once, however many screen events came before it.

Today onReceive calls telephonyManager.listen with a fresh TeleListener near the top. The ACTION_SCREEN_ON branch then calls it again with yet another fresh instance. Nothing ever unregisters these, and the telephony service treats each new object as a separate subscriber. After a few screen off/on cycles, one CALL_STATE_RINGING fires several listeners, and each stops KEYLockService. CALL_STATE_IDLE likewise starts it several times. I could track the listener and call listen with LISTEN_NONE before registering again. Simpler is to hold one TeleListener in a final field on the receiver and always pass that same object. Listening again with an existing listener replaces its registration rather than adding one. Both call sites keep their current position and just use the field.

This only dedupes if the same receiver instance handles the successive broadcasts. That is probably true because the service registers it dynamically, but I should confirm that. A manifest-declared receiver would get a new instance, and a new listener, each time. The screen receiver test should pin the behaviour. After ringing, exactly one stopped service should be recorded, with no second one queued. After idle, exactly one start should be recorded, again with nothing queued behind it.